On Android 11 and newer, tapping download in the version update screen asks for the storage permission, which no longer does anything there. If the user denies it, the update APK is never downloaded. The download should go ahead on those versions regardless of that permission.

Today downloadApk checks storagePermissions[0] with ContextCompat.checkSelfPermission. When it isn't granted, it calls ActivityCompat.requestPermissions with code 321 and skips the download branch. From Android 11 (Build.VERSION_CODES.R) the write-external-storage permission no longer governs app storage access. On those devices a denial, or a permission the system won't meaningfully grant, leaves the user stuck on the update screen. I'll gate the check on Build.VERSION.SDK_INT being below R so older devices keep the current request flow unchanged. I'd rather not just drop the check, because pre-R devices probably still need it for wherever the APK gets written. I'll also update the comment to explain why the permission is skipped. Build probably needs an import in this file, which I still need to check.

The test should deny WRITE_EXTERNAL_STORAGE on the application shadow and start the update against a served APK. It should wait until the activity is finishing and assert the result code is 1002, which shows the download proceeded without the permission.